The data panel of the F2tp form has two editing bugs. In the fourth table, "delete row" only works when the sixth row (index 5) is selected; every other selected row is silently kept. Also, when the user types into the text fields (attorney details, responsible person's surname, first name and patronymic, full name, post, email, phone), the form object always holds the text as it was before the last keystroke, so the final character is lost when saving. Deleting should work for any selected row, and the form should always hold exactly what the field shows.

In actionPerformed, the "del_item" branch reads the selected row from getTable4() and then checks `row == 5 && row < getTable4().getRowCount()`. That equality is plainly a typo for a lower bound: it makes deletion possible for exactly one row index and ignores all others. What the second half of the condition is guarding against is an out-of-range index, and the missing half is the usual "nothing selected" case, where getSelectedRow returns -1. So the condition should be `row >= 0 && row < getTable4().getRowCount()`. The body stays as it is: it removes the entry from f2tp.getR4List() and refreshes the table by hand, because, as the comment says, the model raises no event for this removal.

The second problem is in the anonymous LengthKeyListener subclasses on the text fields. Each one overrides keyPressed to copy the field's getText() into f2tp and call fireDirtyChanged(). keyPressed is delivered before the text component has inserted the typed character, so the value copied is always one keystroke behind. Typing "abc" stores "ab", and a Backspace stores the text with the character still present. Since the setter runs only on key events, the lag is never corrected unless another key is pressed afterwards.

I'll switch these overrides to keyReleased. By release time the document has been updated, so getText() returns what the user sees. I considered keyTyped instead, but it fires for character input before the document changes as well, and it is not sent for Backspace or Delete, so removals would be missed. A DocumentListener would be the most thorough option, also catching paste from a context menu. But that means restructuring every field and duplicating what LengthKeyListener already provides. The comment in the attorney field says code-set text (as in selectOfficial) does not pass through this path. A document listener would change that, because it also fires on setText. keyReleased keeps the existing shape and semantics.

One thing I still need to check is LengthKeyListener itself. It probably enforces the character limits (20, 50, 100, 250) in keyTyped or keyPressed. If it instead does its work in keyReleased, these overrides would replace that behaviour and the limit would stop applying. In that case the overrides would need to call super. The same switch applies to every field that uses this pattern: attorneyField, r_FField, r_IField, r_OField, eMailField, phoneField, r_FIOField and r_PostField. I'll update the attorney comment to say "key release".

Edge cases: holding a key down produces repeated presses but one release, and at release the text includes all repeats, so the model ends up correct. Modifier-only keys such as Shift now trigger a harmless re-copy and a dirty notification, which was already true with keyPressed. Mouse-only paste still bypasses key events, as before. For deletion, an empty table gives a row count of 0, so the bounds check rejects any index.

Tests should pin down several things. Selecting row 0, or any row other than 5, and firing "del_item" removes exactly that entry from getR4List. Firing it with no selection leaves the list unchanged. Deleting the last row works. For the fields, simulating typing "abc" into attorneyField should leave getAttorneyDetails() equal to "abc". A Backspace should leave "ab". Each keystroke should fire a dirty notification. It is also worth a test that the length limits still hold.